A pattern's track copy loses the track's loop switch and swing mode, so those settings are not carried over when a track is copied into a pattern buffer. The buffer also needs to answer the shared "is this track muted" question, the way instruments now do.

The copy block in ChannelBuffer already takes savedTone, envelopeOn and kind from the track, but it does not take the loop switch or swing mode that the track buttons set. Those settings are dropped whenever a buffer is filled from a track. I am adding looped and swingMode fields and copying them next to kind. I am also changing direction from int to byte to match mode and the new swingMode byte. That type change means every reader, writer and codec path that touches direction still needs checking, ProjectCodec probably among them.

GridBase now declares an abstract isMuted, so every subclass has to implement it. Instrument answers with its deferred flag. For the buffer, envelopeOn plays the same mute-group role, so I return envelopeOn rather than adding a separate mute flag. A test should copy a track that has looped set and a non-zero swing mode and check that both values survive. It should also check that isMuted follows envelopeOn.